The Board code is hard to read and maintain. It builds debug strings with StringBuffer that are thrown away, and it sets flags on the tile array through long chains of temporary locals. It also refers to shared state by names that say nothing about what that state does. The triple-shot power-up sets a flag named as if it were about charging. The particle sprites and per-cell hit-animation arrays carry HUD or creature names that do not match the stone and wood they belong to. Behaviour must stay exactly the same, and the code should say what it means.

Right now Board's constructor computes gridWidth, gridHeight, the playable area and the offsets. Along the way it builds a series of StringBuffer strings ("gridWidth: ", "xOffset: ", "PLAYABLE_AREA_WIDTH: " and so on) and never keeps them. applyTile does the same with effectOfAffectedItem and itemType, and the counting routine near the end builds a "wat: " string. None of these results is stored or printed, so they only cost allocations. I can delete them outright without affecting any caller.

The flag updates in the neighbour-spreading loops are another readability problem. Each one copies a TileFlags constant into a local, aliases tiles into iArr, ORs the value and writes it back. That is just tiles[ti] |= TileFlags.BIT_12 and tiles[ti2] |= TileFlags.BIT_13. The BIT_13-to-BIT_11 conversion is the same story: it subtracts BIT_13 and then ORs BIT_11. I will keep the subtraction, not switch it to a mask-clear. The enclosing condition already checks hasFlag(tiles[col], TileFlags.BIT_13), so subtracting equals clearing in practice, and keeping the arithmetic means the result is the same even in odd states. The compound forms evaluate the index once, and the index is a plain local, so nothing about ordering changes.

The naming is the real motivation. When effect bit 1024 fires, it sets ShotController.charging, but ShotController reads that flag to fire a three-bullet volley at angle, angle - 10 and angle + 10, and then resets it. So it is a triple-shot flag, and I'm renaming it tripleShot. GameScene's leftHudSprite and rightHudSprite are used here only as particle sprites: the first for rock debris (tiles with BIT_6) and the second for wood debris (tiles with BIT_4). They become stoneParticles and woodParticles. hitFrames and stunFrames are the per-cell animation counters for those same rock and wood hits, so they become rockHitFrames and woodHitFrames. I considered keeping the old fields as aliases to limit churn. I'm not doing that, because two names for one static would invite drift, and the set of users is small enough to update in one go.

That means the declarations in GameScene have to change, along with every place GameScene itself reads or allocates those arrays and sprites. ShotController's declaration and its three uses of the flag change too. Its layer-measuring helper and fields are named after a generic Layer when they measure sprite 15, so those become worm names while I'm there. If sprites[15] is already typed so that getWidth is available, the Layer cast and import can go. Any other reference across the project to charging, hitFrames, stunFrames, leftHudSprite or rightHudSprite will fail to compile, which is convenient: the compiler tells me where I've missed one. I still need to look at loaders that assign the sprite fields.

For edge cases, the particle loops still add five sprites per hit with the same randomised offsets. The bounds checks in the neighbour loops are unchanged: cx + i6 inside 0 to gridWidth, and the index inside 0 to iTileCount with a non-zero tile. Only how the write is spelled changes. Removing the debug strings cannot change control flow, because none of them sits inside a condition.

The tests pin down behaviour, not names, but the existing ones reference the flag directly. BoardTest resets it in setup and asserts it after a TRIPLE tile is hit, together with collectedCount dropping to 0, score 1 and the tile cleared. TripleShotTest checks it after a throw and then expects three active bullets. Both need the new name, and they should keep asserting exactly those outcomes so that any behavioural slip in the rename shows up.